The home screen shows only the wallet balance. It ignores the home lists that the splash already saves under "HomeData": the earn grid, offers, the slider, horizontal tasks, quick tasks, giveaway codes and the bottom-sheet offer walls. These lists should appear on the home screen, and tapping an item should open the screen that item names, so users can reach the earning content.

The model that holds the home data and wallet replies currently exposes only scalar fields such as userToken. Gson therefore drops every list in the stored "HomeData" JSON when MainActivity deserializes it. Before I can bind any adapter, the model needs Gson-exposed List fields and getters for earnGrid, homeOffer, homeSingleSlider, homeHorizontalTask and quickTasks, all typed as XXX_Home_Data_Item. It also needs homeBottomSheet as XXX_OfferWalls_Data_Item and homeGiveawayCodes as plain strings. The field names have to match the JSON keys exactly, because the class relies on @Expose and does not use @SerializedName. I am keeping these lists on the existing model rather than adding a separate home model, because the splash already stores this reply as one object.

XXX_Home_Data_Item also needs image, jsonImage, the label fields, screenNo, url and taskId. These feed the new Lottie/Glide helper and the redirect. The giveaway adapter needs a real constructor and click listener, because at the moment it throws a NullPointerException on tap. In MainActivity, any list missing from the JSON comes back null, so the adapters probably need a look to confirm they treat null as empty. A test should deserialize a sample "HomeData" string and check that each getter returns the expected items. It should also check that a key missing from the JSON gives null and does not fail.